The app tour video screen starts its YouTube player by casting the player to an internal class with an unclear name and calling methods on its embedded service. It wraps each call's checked RemoteException in its own unchecked exception, and setup goes through a helper to check the key. This is hard to read and tied to player internals. The screen should use the player's public API instead, with the same behaviour. The video is cued from the start, then played, then made fullscreen, in that order, and nothing is initialized when no developer key is stored.

Right now the success callback casts the YouTubePlayer to `l` and reaches into its `b` field, calling `y(video_url, 0)`, `a()` and `t(true)`. Each call sits in its own try block that rethrows a RemoteException as `j_2`, so a failure stops the later calls. Initialization validates the key through `c.g.a.e.a_2.b` with the message "Developer key cannot be null or empty", then calls `playerView.d.b(...)`. All of this depends on the unclear internal names, and the imports from `c.g.a.f.a` point at the same player classes that `com.google.android.youtube.player` already provides, since `YouTubePlayerView` comes from there.

I'll import `YouTubeBaseActivity`, `YouTubeInitializationResult` and `YouTubePlayer` from the public package. In the callback I'll call `cueVideo(video_url, 0)`, then `play()`, then `setFullscreen(true)` on the player, in the same order. The public methods probably already turn service failures into unchecked exceptions, so the per-call try blocks, the `j_2` wrapper and the RemoteException import can go. An exception in one call still skips the ones after it. I'll set the key with `playerView.initialize(developerKey, playerListener)`. The surrounding guard already refuses an empty key, and `initialize` probably does its own null/empty check. Dropping the separate validation helper therefore changes nothing I can observe, but I'll confirm what `initialize` checks.

Edge cases stay as they are. A missing "apptour_url" extra still reaches `cueVideo` as null. An empty "DEVELOPER_KEY" still means the listener never runs. A test should pin down the order of the three calls, that a throw from `cueVideo` prevents `play` and `setFullscreen`, that `initialize` is not called when the key is empty, and that a null URL is passed through unchanged.